CustomerSummaryRequest gets its HTTP method from a UI class, ConfirmDialogFragment.GET, and uses parameter names that no longer fit the shared MiddlewareRequest call style. The API layer should depend only on networking types and follow one consistent calling convention across all request objects.

Today CustomerSummaryRequest.send builds a MiddlewareRequest with accessMode = ConfirmDialogFragment.GET and responseModelKClass = ResponseBody::class. That means the request layer imports ui.ConfirmDialogFragment purely to borrow a constant meaning "GET". This couples networking code to a dialog class, and the name accessMode is confusing, since the project also has an unrelated access-mode concept (NewAccessModeRequest). Other request objects use yet another naming scheme: mode = RequestMode.Standard and apiResponseKClass. MiddlewareRequest is being moved to take method, responseClass, body and query, so every caller has to switch together.

Ktor's HttpMethod is the natural type for the method, so I'll pass HttpMethod.Get and drop the UI import. This request has no body or query parameters, so only the method and response-class arguments change. The endpoint and return type stay the same. A test should check that this request still issues a GET to the CustomerSummary endpoint and deserializes into ResponseBody.